Several spots in BaseInserter still go through helpers whose names say nothing: mh0.m_2.l0, mh0.n_2.N and mh0.r_2.g. They build the joined collection text, size the suggestion lists and supply an empty term list. Anyone reading the suggestion flow or the collection formatter has to chase these down to learn that they are ordinary collection operations. I want these call sites written with the plain Kotlin standard-library equivalents, so the code reads clearly. Output, callbacks and list contents must stay exactly as they are.

Today the collection formatter calls mh0.m_2.l0 with ",\n" as the separator, "\n" as both prefix and postfix, no transform, and a trailing 56 that looks like a default-argument mask. That is the signature of joinToString, so the call becomes joinToString with those same three strings and transform = null. The result is still passed to ji0.o_2.F and followed by "},". The empty case still returns " }" and does not go through the join. In the suggestion code, mh0.r_2.g is the empty list assigned to terms. It reaches suggestionsLambda for ordinal 1 and stays the value when recentSearches is null, so emptyList() is the direct replacement.

The three mh0.n_2.N(x, 10) calls only set the initial capacity of the ArrayList<pj.e_2>. They use the collection's size when x is a Collection and fall back to 10 otherwise. Inlining that as a safe cast to Collection with an elvis to 10 keeps the behaviour without dragging in another helper. I could have called something like collectionSizeOrDefault, but that is internal to the standard library, so the inline cast is the honest spelling. Capacity never changes content. A non-Collection Iterable from ji0.n_2.r0, if that can happen, just gets 10 as it does now.

The same cleanup is happening in other files: SoundsViewModel, PlaybackSuspendLambda and LambdaDispatcher. Any remaining references to these mh0 names elsewhere still need a look before the helpers can go. Tests should pin down three things. The exact formatter string for empty and non-empty collections. That ordinal 1 delivers an empty list. And that recent, cached-channel and "last" trending terms each map to pj.e_2 items in their original order.